The series detail loader is hard to follow and builds its episode stream addresses from a different portal base than the rest of the loader uses. The variable that holds the series plot is called a "name", and the per-season episode array has a throwaway name, so anyone reading the description-building code is misled. Episode URLs should be built from the same portal base the loader already works with, not a second, separately trimmed copy of the playlist URL. Output text and URL shape should otherwise stay the same.

Right now the loader parses the series info JSON, picks the first non-empty of "plot", "description" and "overview", swaps the break tags for newlines, trims it, and stores it in `nameRaw` and then `name`. That value is the plot, never a title, yet it is named like one, and it feeds the first paragraph of `featuresStrBuilder` only when it is not blank. Anyone scanning for where the series title comes from will land on `name` and be confused. I want to call these `plotRaw` and `plot`, which also matches `epPlot` and `epPlotRaw` further down, so the naming is consistent between series level and episode level.

The season loop pulls each season's episode list into `arr`. It is the array of episodes for one season key, right after the season header string is added to `results`. Naming it `seasonEpisodes` makes the loop over `length()` and the `getJSONObject(i)` read clearly, and it separates it from the top-level `episodes` value, which can be an object keyed by season or something else handled in the other branch.

The more substantive point is `portal`, a local computed as `playlist.url.trimEnd('/')` and used only to build `epUrl` in both branches. The loader probably already has a `portalHost` value used for the API request itself; building episode URLs from a second derivation of the playlist URL means the two can drift apart if one of them is normalised differently. I would rather reuse `portalHost` in both `epUrl` templates and drop the local `portal` entirely, instead of keeping two near-identical values side by side. Before doing that I still need to look at how `portalHost` is defined and confirm it is in scope at this point and has no trailing slash, because the comment above the first `epUrl` promises the slash was trimmed so that "h/series/u/p/12.mkv" comes out without a double slash. If `portalHost` does not strip the slash, that comment and the URL shape would no longer hold.

Edge cases stay as they are otherwise: `user` and `pass` still fall back to empty strings, `ext` still defaults to "mp4" in the season branch, and a non-numeric `epId` still falls back to the loop index for the entry id. The "Keine weiteren Informationen vom Portal bereitgestellt." fallback is unaffected because the builder logic only changes variable names. The year "0" and zero-rating filtering is untouched.

Nothing else in the file should need to change beyond the two `epUrl` templates and the renamed locals; since no other file changes, `portalHost` has to be something this file already provides, which is the thing to verify. Both branches must be switched together so season-keyed and flat episode lists produce the same URL form.

A test should feed a series info body with a plot and a season-keyed episodes object, against a playlist whose URL ends in a slash, and assert the description starts with the plot text and that each episode URL is portal base, "/series/", user, pass, id and extension with exactly one slash after the host. A second case with a flat episode list should yield the same URL shape, and a missing plot should still produce the plain fallback description.